In the coupon list, a coupon with no description points can show the previous row's description and expand arrow after the row is recycled, and tapping the arrow acts on stale content. Rows for coupons without points should show an empty description and no working arrow, both on initial bind and on the second bind path.

When couponItem.getDesc_points() returns null, both bind paths in CouPonListAdapter return early. The first path sets id_des and id_time_des before returning. The second is a one-line early return, `if (itemList == null) return;`. In both paths the inner holder.adapter, the arrow_button click listener and the arrow_image visibility are set only later in the method. A recycled ViewHolder keeps all three from whatever item last used it, and the existing comment in the first path already admits this for the arrow state. That stale state is the bug.

The simplest fix keeps the early return and puts an explicit reset in front of it. The reset is setData with an empty ArrayList and false, a null click listener, and INVISIBLE on the arrow. I use INVISIBLE rather than GONE so the row layout does not shift. I also update the comment, since it currently describes the bug. An empty list from getDesc_points() still goes through the normal path, which I haven't changed. A test should bind an item that has points, then rebind the same holder to an item with null points. It should check that the arrow is invisible, that the listener is gone and that the inner list is empty, and it should do this for both bind paths.